In the reward video controller, the field that holds the loaded ad is named `mad`. The name is cryptic and reads like the word "mad", so it is hard to tell what the field is when reading the load and show code. It should get a clear, descriptive name, and the controller should behave exactly as before.

`VideoController` keeps the loaded `MMRewardVideoAd` in a private field called `mad`. The field is set in `onRewardVideoAdLoaded` when the callback delivers a non-null ad. `show()` checks it for null and, inside a try/catch, sets the interaction listener and calls `showAd(activity)`. The class already uses `mAdRewardVideo` for the loader. I want the ad instance to follow the same m-prefix convention, so I am naming it `mRewardVideoAd`, which says what it holds and mirrors the type name.

The field is private, so the rename stays inside this file. The places to update are the declaration, the assignment in the load callback, the null check in `show()`, and the two calls inside the try block. Nothing else changes: the null guard and the error path that reports `MMAdError(-100)` keep their current behavior. There is no new logic to test. It is enough to confirm that the class compiles and that the ad still loads and shows as before.